Four public methods on the publish presenter have names that do not say what callers use them for. deletePublish, updatePublishState, uploadPublishWithParams and downloadWork should be known as likePublish, reportPublish, uploadFile and copyPublishToSelf, matching the actions the screens perform. Several other presenters and listeners are being renamed in the same way. Clearer names make call sites easier to read and lower the risk of wiring the wrong action to a button.

PublishPresenterImpl implements PublishPresenter, and each of these four methods carries @Override. Each one hands off to netRequestPublish: fetchPublishStatus for the first, updatePublishState for the report action, uploadWithParams for the upload, and getWithCache for the copy. I only want to change the public names. The bodies, parameter lists and callback handling stay as they are. That includes removing the local record only after the listener has been notified, passing upload fields through getString (which can give null), and sending progress only to the ProgressRequestListener passed in, with no EDPublishEvent. Renaming the network-layer methods too could look tidy, but it would spread the change into the request class for no gain to callers. I am keeping those names as they are.

Because of @Override, the PublishPresenter interface needs the same four renames, or the class will not compile. Every caller of the old names, probably in activities, fragments or dialogs, also has to be updated. I still need to search the project for those call sites and for any other implementations of the interface. The parameter names are unchanged, so likePublish still takes an int named delete. The javadoc blocks may need a check so they describe the new names. A test should call each renamed method through the interface and check that it reaches the same netRequestPublish method with the same arguments as before.